When a Levitation effect ends on a creature that already flies, such as a bat or any mob that flies by nature, the creature is grounded. The same happens when another flight source is still active, or when a second Levitation is still running. After that it falls into chasms, triggers traps and walks on water. Ending Levitation should only ground a character that had no other reason to fly. Natural flyers and characters with other flight effects should keep flying. This should also hold across a save and reload.

At present, Levitation.attachTo sets target.flying to true. Levitation.detach always sets ch.flying to false and then calls Dungeon.level.occupyCell when the level exists and the character is alive. The buff does not know whether flying was already true for some other reason, so detach clears any innate flight. It also clears flight owed to FlightBuff, Weightlessness, or another Levitation instance.

I will record, before super.attachTo runs, whether the target is flying on its own. That means flying is true and none of Levitation, FlightBuff or Weightlessness is attached. I store that in wasInnateFlying only if the attach succeeds. The check has to come before super.attachTo, because after it this Levitation is itself in the buff list.

On detach, super.detach has already removed this buff. I then treat the character as still flying if wasInnateFlying is set or if any remaining buff is a Levitation, FlightBuff or Weightlessness. I set flying from that result and call occupyCell only when the character lands. I chose to scan the buffs at detach time rather than keep a counter, because the buff list is already the source of truth. A counter could drift when other flight effects clear the flag in their own way.

The recorded flag must go into the bundle, or a reload would lose innate flight. Old saves with no key should read back as false, and I need to check that Bundle.getBoolean defaults that way. Tests should cover these cases:
- a naturally flying mob stays flying after Levitation ends;
- a walker lands and occupyCell runs;
- overlapping Levitation or FlightBuff keeps flight until the last one ends;
- the flag survives a store and restore.

FlightBuff and Weightlessness probably need the same care, which still needs a look.